A request that comes back with HTTP 401 does not trigger a re-login unless its body happens to be 401 bytes long. The check looks at the wrong field, so expired sessions keep failing. Tagged requests also appear to get their URL and action swapped, and the file still imports RequestConfig from its old package.

Today `shouldRefresh` compares `response.getContentLength()` to 401. That fires only on a body that happens to be 401 bytes long and misses real 401 replies with other body lengths. I'll compare `getResponseCode()` instead, keeping the null guard, so a 401 still calls `BlogService.getInstance().reLogin()`. The login path in the service is moving from content length to response code in the same way.

The full constructor delegates with `this(action, url)`. Going by how the arguments are passed elsewhere, the two-argument constructor probably expects the URL first, so I'll pass `this(url, action)`. I still need to check that constructor's parameter order before relying on it. `RequestConfig` now lives under `com.netease.util.oauth`, where the other callers' imports are also moving, so the import has to follow.

A test should pin three things. A response with code 401 leads to `reLogin()`. A response with code 200 and a 401-byte body does not. A constructed `TaggedRequest` reports the URL it was given.